In the reader options menu, picking a page-turn effect does not go through the same steps in both modes. The second mode reads the effect index and applies the effect through its own separate "menu" routines, so it can save or apply something different from the first mode. Choosing an effect should save and apply it the same way in either mode. The listener should also use the pager view from its reader package.

The click listener switches on its mode. In the mode 1 branch it stores the new value in mutableState3 and reads the current speed. It then saves the reader settings, taking the effect index from PlaybackState.menuEffectIndexOf(mutableState4). Next it sets PageEffects.fromIndex(i2) on the pager, if there is one, and finishes with PlaybackState.applyMenuPageEffect. The class comment says mode 0 and mode 1 differ only in which index and apply helpers they call. Keeping two parallel sets of helpers for the same job is how the two modes drift apart.

I'll switch mode 1 to effectIndexOf and applyPageEffect, which mode 0 probably uses already, and rewrite the comment to say the modes behave alike. I could keep the menu variants as thin wrappers, but that only preserves a duplicate path. First I need to confirm that PlaybackState offers both helpers with the same arguments: context, page state, effect state and index. The null check on the pager stays as it is. The PagerView import moves to reader.PagerView, and any remaining users of the old package or the menu helpers still need a look. A test should check that a click in mode 1 saves the same effect index as mode 0 and hands the pager PageEffects.fromIndex of the chosen index.